When a graph has hidden nodes, the precomputed diameter coverage still counts them during breadth-first expansion. Asking for nodes within a distance larger than the farthest level from a root fails instead of returning what is reachable. Coverage should skip hidden nodes and handle distances past the last level.

The BFS in PrecomputedDiameterCoverage queues any neighbour whose color is zero or less, marks it with color 2 and appends its index to nextLevel. It never checks fmg.isHidden, so hidden interactors end up in the per-level sets and inflate the coverage. The fix is to add the hidden check to the same condition that decides whether to queue. A hidden node is then never colored or queued, so the existing comment still holds: no node enters nextLevel twice. The separate lookup routine walks levels 0 through distance and calls nodeLevels.get(i) on each. When distance goes beyond the deepest level, or the root has no further levels, get returns null, and addAll on null throws.

I stop the loop at the first level that is missing. I do not null-check each level and keep going, because BFS levels are contiguous, so once one is missing all later ones are too. Tests should cover a hidden neighbour that must not appear at any level, a query whose distance exceeds the graph's eccentricity from the root, and a root with only level 0.